Screens currently import their base activity, base presenter and login presenter from several scattered package trees. Each screen should build against one shared base layer, so that every screen gets the same presenter lifecycle and behaves consistently. The SMS code login screen should use that shared base too.

Right now LoginByAuthCodeActivity extends BaseActivity and imports BasePresenter and LoginPresenter from app.sunflower.core. When the resend button is tapped and no countdown is running, it casts mPresenter to LoginPresenter. It then calls request with requestCode(phoneNum, "0") and an SmsCallback, and starts the 60-second countdown. The consolidated base lives in app.base, with LoginPresenter under app.mvp. That BaseActivity exposes its presenter as a public field named presenter, not mPresenter. It builds the presenter from createPresenter() before super.onCreate and calls detach() on it in onDestroy.

To move this screen over, I repoint the three imports and read this.presenter instead of mPresenter. The countingDown guard and the order of request, then startCountDown, stay the same. SmsCallback still comes from app.sunflower.core.login, so I leave that import alone. I still need to confirm that the LoginPresenter in app.mvp keeps request and mApiService. The new BasePresenter names its service field apiService and offers addDisposable, not request, so it is unclear whether mApiService still resolves. It is worth checking that tapping resend while the countdown runs sends no request, and that a tap afterwards sends exactly one.